The order-detail subtitle span builder still uses the span builder's old method names and the app's own view color helper, while the rest of the order-detail span code is moving to the updated span-building API. Left alone, this class falls out of step and will probably stop compiling once the old calls go away. Update it so it builds against the current span builder and resolves text colors the standard Android way. The rendered subtitle must look exactly as before: grey label, black date, same separators and line break.

Today, for kind 0, the builder resolves grey and black through the `getColor` extension from `app.imaging` on `binding.valueView`. When `order.status.subtitleDate` is present, it appends a grey span holding the subtitle plus ": ", then a black span holding the formatted date, then a raw "\n". Every other kind reads the same two colors from `binding.detailView` and appends the grey label and black date without a trailing newline. Each child `SpanBuilder` is closed with `finish()` before being appended to the parent.

The span builder is probably moving to `build()` for closing a child and to a plain-string `append` in place of `appendRaw`. The sibling `OrderStatusSpanBuilder` is switching the same way, so this class has to follow. For colors I use `ContextCompat.getColor` with the view's context instead of keeping the project helper. It is the standard, version-aware call, and `OrderStatusSpanBuilder` already uses `ContextCompat` for drawables. Each branch keeps reading from the same view as before (`valueView` for kind 0, `detailView` otherwise), so the resolved colors should not change. I still need to search for any other callers of `finish()`, `appendRaw`, or the imaging `getColor` extension and check whether that extension can then be deleted.

One point needs checking: the string overload of `append` must insert "\n" as plain text, with no color or typeface from a pending span, just as `appendRaw` did. Otherwise the newline could pick up styling or be lost. A test should build the text for kind 0 with and without a subtitle date, and for another kind. It should assert the exact resulting string (label, ": ", date, and the newline only in the kind 0 dated case) and that grey and black color spans cover the right ranges.